The note form test taps the "리뷰" category and the "friends only" share row, but never checks that either tap worked. If a tap misses or the row shows the wrong label, the test still goes on and passes. After each tap, the test should confirm that the row is selected and that its label shows the expected text, so selection regressions in the form fail the test.

Right now NoteFormJobTest opens the category browser, taps the second child of `categories`, then opens the share list and taps the second child of `activityNoteForm_ListView_share`. After each tap it only settles for 1000 ms and moves on to typing the review text. Nothing checks selection state or label text, so a tap that lands nowhere, or a list whose order has shifted, goes unnoticed.

I'll keep each tapped row in a local variable so I can inspect it after the settle. The category row itself is probably a Checkable, so I cast it and check `isChecked()`. I also use `AppDriver.shows` on its `activityWriteListViewSection_RelativeLayout` to confirm "리뷰" appears there. The share row is different: its checked state sits on an inner `activityWriteListviewRowShare_InertCheckBox`. So I check that view, and compare the row's layout text with `form.getString(R.string.write_share_friend)` rather than a hardcoded string, so the test follows localisation. The assertions must run after the settle, because the tap's effect isn't visible until then. I should still confirm that these row views really implement Checkable, and that `shows` looks inside the given container, or the casts and checks will fail for the wrong reason. Checkable needs a new import.